The class that colours the system status and navigation bars (d_2) calls helpers with unclear names, s3.a_2.b, s3.a_2.f and a0.a_2.j, to read theme colours, decide whether a colour is light, and set a colour's alpha. Nobody can tell from reading it which icon style a given bar colour will get, or what the fallbacks are. The bar colours and icon choices should stay exactly as they are now. The class should be readable on its own through well-known AndroidX and Material calls, so the bar logic can be checked and maintained.

Today d_2 works out the status and navigation bar colours for a window. If either is missing, it falls back to the theme's colorBackground, and failing that to opaque black (-16777216). It sets both colours on the window, then decides whether each bar needs dark icons. That decision goes through d, which treats a background as light if it is light itself, or if it is fully transparent (0) and the requested colour behind it is light. The legacy paths in c (status bar, below API 23) and the navigation counterpart (below API 27) take the theme colour and apply an alpha of 128; otherwise they return 0 when overlaying, or the plain theme colour. All of this runs through s3.a_2 and a0.a_2, whose names say nothing.

Going by how they are called, s3.a_2.b probably resolves a colour attribute from the context with a default. s3.a_2.f probably reports whether a colour is light, and a0.a_2.j probably replaces the alpha channel. The readable equivalents are MaterialColors.getColor(context, attr, default), ColorUtils.calculateLuminance(color) > 0.5, and ColorUtils.setAlphaComponent(color, alpha). I could instead rename the helpers in place, but that keeps a private copy of logic the libraries already provide. I would rather see the standard calls at each use site than write a new wrapper that still has to be read.

The light test deserves care. I am writing it as a strict greater-than against 0.5, and I should confirm that matches what s3.a_2.f does, so colours right at the boundary keep their current icon style. A fully transparent bar (0) has zero luminance under calculateLuminance, so it is never light on its own. That is exactly why d still needs the separate branch that looks at the requested colour, and I am keeping that branch as it is. The API thresholds stay unchanged: below 23 for the status bar, below 27 for the navigation bar. So do the alpha of 128 and the black default.

ColorUtils comes from androidx.core, which the class already uses for WindowCompat and WindowInsetsControllerCompat. MaterialColors needs the Material components library on the classpath, which I should verify in the module's dependencies. Other classes may still call s3.a_2 or a0.a_2, so I should only remove those helpers after checking for remaining callers.

A test should pin down the icon decision. A white bar gets dark icons and a black bar does not. A transparent bar with a light requested colour gets dark icons, and with a dark requested colour it does not. A missing colour takes the theme's colorBackground. On a legacy API level with overlay on, the status or navigation colour should come back with alpha 128.